The memo text travels between activities under an extra key named memoTable. That name reads like a database table and not like the memo's text. AlarmSettingActivity and every other sender and reader should use a key whose name says it carries the memo text, so callers aren't misled.

Right now AlarmSettingActivity reads the memo text with getStringExtra(MemoKeys.memoTable) and shows it in alarm_setting_text. The class comment also documents the extra as memoTable. Several places in TransActivity, TransAddActivity and GalvetroMemoActivity put and get the same key, alongside memoPidKey, memoDateKey and the other *Key extras. The odd one out is memoTable. It probably collides in meaning with an actual table name in MemoKeys, which makes its purpose unclear. I'll rename its use here to memoTextKey, in both the code and the comment.

Intent extras are matched by string, so every sender and receiver has to switch together. Otherwise the text silently arrives as null and the alarm screen shows nothing. That covers the alarm() caller in TransActivity, the TransAddActivity result and read paths, GalvetroMemoActivity, and the tests in AlarmTest and TransActivityTest. I still need to check whether memoTable stays defined in MemoKeys for other uses. AlarmTest should confirm that text sent under memoTextKey appears in alarm_setting_text.